The view-model provider classes for the fragment modules implement only javax.inject.Provider. They have no static way to be built, so they don't match the factory shape the generated components expect. NotebookFragModule's ScreenshotsViewModel provider and its sibling module providers should be usable as Dagger factories. They should be constructible from a module instance and dependency providers, so that the component wiring compiles and resolves them consistently.

At present, NotebookFragModule_ProvideScreenshotsViewModelFactory implements Provider<ScreenshotsViewModel>. It holds the module and providers for NotebookFragment and AppViewModelFactory. Its static proxy passes the module's provideScreenshotsViewModel result through Preconditions.checkNotNullFromProvides, so a null view model throws. What's missing is the Factory contract and a static create entry point. Callers that want a dagger.internal.Factory, or that build the class through a create method taking the module and the two providers, can't use it. I'll make the class implement Factory<ScreenshotsViewModel>, which still extends Provider, so existing Provider users keep working. I'll also add create, which simply forwards to the constructor with the same three arguments.

The same shape is needed for the sibling classes: Screenshots, QuestionReport, SavedNotes, Login, Signup and Lessons. Any remaining ones probably need it too and still need a look. The null check stays as it is. A test should build the factory through create with stub providers, check that get() returns the module's view model, and check that a null from the module still throws.